The consolidated item report breaks in two cases. A request with no records fails outright instead of producing an empty report. For stock-entry ("BMR") reports, any consolidated item whose quantity is zero or missing makes the balance-percentage calculation fail. The report should degrade gracefully: empty input should give an empty result, and a zero or absent quantity should show a zero balance value instead of an error.

Right now the code picks the report type from the first record by calling `requestMsg.getRecords().firstElement()`. That throws when the list is empty, and it hits a null dereference if `getRecords()` returns null. I guard this by using null when there are no records. Since `firstObj` then matches none of the `instanceof` branches, I also set `reportType` to an empty string up front. That way a value left over from an earlier call can't leak into the percentage logic; whether anything downstream also needs care for an empty list is something I still need to look at.

In the row loop, the "BMR" branch computes `balanceQty * 100 / quantity` with `divide`. That throws on a zero divisor and fails on null operands. I'd rather not skip the row or catch the exception. Instead I default both operands through `ValueFormatter.orZero` and set the balance value to `BigDecimal.ZERO` when the quantity's signum is zero. I keep the scale of 2 and `HALF_UP` for the normal case. Tests should pin down four things: an empty list, a null list, a BMR item with zero quantity, a BMR item with null quantity. They should also check that a normal item still yields the same rounded percentage.